Calling reachableVertices on a graph always throws UnsupportedOperationException, because the GReQL path evaluation behind it is still a TODO. It should return the vertices reachable from the start vertex along the given path description, filtered to the requested vertex type.

Right now GraphImpl.reachableVertices ignores its arguments and throws UnsupportedOperationException("TODO: GreqlEvaluator"). The fix is to hand the work to the GReQL evaluator instead of writing a separate traversal: bind v to startVertex, build the query "using v: v " followed by pathDescription, run startEvaluation, and return getResultSet(vertexType). Reusing GReQL means any path expression the language supports works here, with no second path matcher to keep in sync. I pass a null query string and null for the last constructor argument, then set the query afterwards. Whether getResultSet really filters by vertexType and keeps a stable order is something I still need to check.

The test in XMLGraphTest needs a small tree. Element a has child b, b has child c and text t, and "-->+" from a is asserted to give b, c, t for Node.class. With Element.class the result should be b and c only, which checks that the type filter drops the Text vertex.